The touch handler for the list popup is hard to read. The motion action is stored in a variable misleadingly called metaState, the view parameter is just v, and the popup is read both through a local alias and through the field. Clean this up so the down/up handling is easier to follow, with no change in behaviour.

Right now onTouch stores event.getAction() in a local called metaState. That is the wrong concept, since meta state means modifier keys, and anyone reading the checks against 0 and 1 has to lean on the comment to know these are ACTION_DOWN and ACTION_UP. The method also copies this.popup into a local, but uses it only once to fetch popupWindow. The bounds check and the removeCallbacks call still go through this.popup. The mix makes it look as if two different popups could be involved. I'll rename the local to action and the parameter to view, drop the alias, and read this.popup.popupWindow directly so every access follows the same path.

I'm deliberately leaving the logic alone. The half-open bounds test, the null and isShowing guards, and removing resizeRunnable on an up all stay as they are. Because popup is a field read through the same reference, dropping the alias should be behaviour-neutral. I'm also keeping the numeric 0 and 1 comparisons instead of switching to MotionEvent constants, so the scope stays purely naming. Any existing tests should pass unchanged. If I add one, it should check that a down just inside the window is treated as inside, that a down exactly at width or height is treated as outside, and that an up cancels the pending resize runnable.